The checkout screen has a packaging and gift step. Its information link should open a sheet that describes the shop's packaging choices. Nothing in the checkout tests covers this today, so the sheet could stop opening, or could open without the packaging options, and no test would catch it. I want a test that goes through the bag's checkout, opens the packaging step, taps its information text, and checks that the sheet names both "Basic packaging" and "Signature packaging". Shoppers depend on that page to choose between the two.

CheckoutMoreTest already sets up a signed-up shopper who has a saved address and card, a dress in the bag, and the bag's checkout. The existing test submits a CVV and then checks for CheckoutOrderConfirmationFragment and the order lines on the server. No test looks at the individual rows of the checkout list. The packaging row lives inside a RecyclerView with the id checkout_recycler_view, and the test has to reach it the way a shopper would. The row may sit off screen, so a plain search of the view tree may not find it.

I'm adding a small helper that selects a row by its adapter view type rather than by its position. It finds the first position whose getItemViewType matches CheckoutAdapter.CHECKOUT_PACKAGING_AND_GIFT_ITEM. It scrolls to that position and lets the UI settle. Then it clicks the bound view holder's itemView and settles again, for longer this time, because the step opens new content. Selecting by view type keeps the test working if rows are reordered or added. A fixed index would break in that case. Next the test taps the shown packaging_info_text_view. Filtering on isShown matters because more than one view with that id may be in the hierarchy.

PackagingInformationFragment shows in a dialog that has its own window. So the test reads the texts from requireDialog().window's decorView, not from the activity. It asserts containsAll for the two packaging names and puts the full text list in the failure message to make misses easy to diagnose. In the same change, the scripted tap helper in Start starts accepting a visible text when the name is not an id. It taps the first view with a click listener, starting from the text's own view and then its ancestors. That lets scripts open list rows by their title.